Billing state and several other classes still depend on the project's own helper types: ArraysUtil for list building, ReadOnlyStateFlow for the read-only subscriptions view, and SharedFlowHolder for purchase events. They duplicate the Kotlin collections and coroutines types that the rest of the code expects. Producers and consumers should agree on the standard types, so that casts at call sites keep working and both lists still start empty.

Right now BillingStateHolder seeds mutableSubscriptions and mutablePurchases with ArraysUtil.emptyList(), exposes subscriptions as a ReadOnlyStateFlow, and types purchaseEvents as a SharedFlowHolder built by FlowFactory.mutableSharedFlow(0, 0, null, 7). Consumers cast to these exact types: ChatItemClickListener's case 8 casts this_ to ReadOnlyStateFlow before reading the selected tier, and ChatRatingView casts eventRelay.flow to SharedFlowHolder to emit. If one side adopts the standard types while the other does not, those casts fail at runtime. So I change the declarations and every cast together, rather than keeping the old wrappers as thin delegates next to the new types. I switch ArraysUtil calls to CollectionsKt (emptyList, listOf, getLastIndex), use MutableSharedFlow for purchaseEvents, and use W_2 for the subscriptions view. W_2 is an unclear name, but it is the read-only state type the consumers now expect. ReadOnlySharedFlow stays as the public wrapper.

The camera, discovery, onboarding and conversation classes need the same import swap. ConversationCallbacks already imports CollectionsKt, so the duplicate import should be cleaned up. Tests should confirm that both billing lists start empty, that publicPurchaseEvents receives whatever purchaseEvents emits, that the case 8 click still launches only the first selected tier, and that the listOf results keep their element order.